DRM video preparation fails quietly. If the media player cannot be created, the error is only logged. If the retried download-and-play step fails a second time, its NullPointerException escapes unhandled. A DrmException from the licence-related call is caught and dropped, so preparation carries on as if nothing happened. Local video URLs that carry encoded query or fragment parts also come out garbled. Failures should reach the caller as proper DRM errors with a clear message, and local URLs should keep their original encoding.

Right now the local playback Uri is rebuilt from the local URL's getRawQuery() and getRawFragment(), but those values go into query() and fragment(). Those builder methods treat their input as decoded and encode it again, so any percent-escape gets double-encoded. The authority and path already use the encoded setters, so switching the query and fragment to encodedQuery and encodedFragment makes the rebuild consistent and keeps the URL unchanged.

The error handling has three holes. The IOException catch around creating the media player only logs. The NullPointerException retry around enableDownloadAndPlay sleeps and tries once more, and a second NPE then leaves the task untyped. The catch for DrmException around the call that takes isDownloadedVideo() and the callback is empty, so the code goes straight on to the didAcquireLicense logic. I turn each of these into a DrmException. The media player case uses getDrmCouldNotAcquireMediaplayer(), the second NPE uses getDrmFailure(), and the empty catch simply rethrows. The resources provider probably already has these getters, but I need to confirm that. I keep the log line and the existing sleep and retry. The behaviour I want is one retry, then a typed failure, and the comment above the retry has to say this.

I still need to check that the enclosing task forwards a DrmException to the caller's error path and does not swallow it higher up. Tests should cover four things: a local URL with an encoded query or fragment comes through unchanged; an IOException during player setup surfaces as a DrmException with that message; two NPEs in a row give a DrmException carrying the second NPE as its cause, while one NPE followed by success still completes; and a DrmException from the licence-related call reaches the caller.